The activities in the app still cast every `findViewById` result by hand, for example `(Button) findViewById(R.id.btn1)` and `(TextView) findViewById(...)`. The record-editing screen and several others do this dozens of times. The casts are redundant now that `findViewById` is generic and infers the type from the field it is assigned to. They clutter the view setup and produce lint warnings about redundant casts. The wanted outcome is view lookup with no explicit casts across these activities. Widget types, IDs, listeners and behaviour must stay exactly as they are, so the cleanup is purely cosmetic and safe to review.

In `initView` the record-edit activity looks up each widget and casts it explicitly. The lookups are the navigation view `navleftview` as a `RelativeLayout` and the min/max panels `viewmin` and `viewmax` as `LinearLayout`. The text fields `txtproductnamemin`, `txtamountmin`, `txttipname` and similar are `TextView`. The note field `txtcontext` is an `EditText`. Every calculator key from `btn0` to `btn9`, plus `btnAdd`, `btnSub`, `btnMul`, `btnDiv`, `btnClear`, `btnDian`, `btndel`, `btndate` and `btnok`, is cast to `Button`. One lookup, `viewcalcnum`, goes through `super.findViewById` rather than the plain call.

Every one of these casts is redundant. `findViewById` is declared with a type parameter `<T extends View>`, so Java infers the target type from the assignment. The compiler already does exactly what the casts say. The casts only add noise and lint warnings, and when a field's declared type changes they become something extra to keep in sync.

My approach is to drop the cast and keep everything else as it is. I keep the `this.` and `super.` qualifiers, the assignment order and the `setOnClickListener(this)` calls right after each assignment. The focus-change handling on `txtcontext` that hides and restores the keypad also stays untouched. I could refactor further, for example collapse the button wiring into a loop over an ID array, or move to view binding. Either would change structure and risk behaviour in a change whose whole value is being trivially reviewable, so I'm leaving that out. The same mechanical treatment applies to the other activities that use the pattern, such as `ProductSelectActivity`, `AmountActivity`, `QuestionActivity` and `NoteEditActivity`, so the codebase ends up consistent.

There is one edge case to check. Type inference takes its target type from the left-hand side of the assignment. For fields that is the declared type, so the inferred `T` matches the old cast exactly. Runtime behaviour is also the same as before. A mismatch between the layout XML and the field type still fails with `ClassCastException`, just at the assignment site rather than at an explicit cast. I also need to make sure nothing passes the result straight into an overloaded method, because without a cast inference could pick a different overload or fail to compile. Plain field assignments like these are fine. Removing the casts may leave imports such as `RelativeLayout`, `LinearLayout` or `Button` unused. In most places the field declarations still use those types, but I should confirm there are no orphaned imports per file.

The compile SDK has to be at least the version where `findViewById` became generic. I believe that is the case already, because some lookups in the project, such as `view_calc` and `viewcalcnum` in `ProductSelectActivity` and `amountListView` in `AmountActivity`, already assign without a cast. That is worth confirming in the build config, but the existing uncast calls suggest it holds.

There is no new behaviour to test. The meaningful check is that the project compiles cleanly with no new warnings. Beyond that, a smoke test opening each affected screen should confirm that every lookup still resolves to the right widget type. On the record-edit screen I would press a calculator key, use the date button, delete and save, and focus the note field to make sure the keypad still hides and returns. An instrumentation test that just launches each activity would catch any layout and field type mismatch as a `ClassCastException`.